The AWS cloud backup provider only works with Amazon S3 itself. Anyone running an S3-compatible storage server, such as a self-hosted object store, cannot point backups at it. The credentials get used, but the client always goes to Amazon's endpoint. We want the storage settings to optionally name a different server. When one is given, uploads, downloads and listings should go there. When none is given, behaviour should stay exactly as it is today against Amazon S3.

Today initialize loads the settings for StorageType.AWS through GetBackupStorageSystemInformation. It builds BasicAWSCredentials from the access and secret keys and creates a TransferManager straight from those credentials. That constructor gives a default S3 client, so there is nowhere to plug in a different host. That is the whole cause. The settings object is getting a nullable endpoint field next to bucket, and the settings loader is being renamed to fetchBackupSettings. The call here has to follow that rename. I should still check that the loader really fills in endpoint and leaves it null when the settings name none.

I'll keep the old constructor path when endpoint is null, so Amazon users see no change. Only when an endpoint is set will I build a client with AmazonS3ClientBuilder: static credentials, an EndpointConfiguration with a fixed "us-east-1" signing region, path-style access, and chunked encoding turned off. Most S3-compatible servers don't resolve virtual-host bucket names and don't accept aws-chunked bodies, so those two settings are the safe defaults. I'm not adding a separate region setting. The fixed region is probably enough for such servers, but it may need revisiting.

Separately, the download loop's listener.commit() becomes listener.countItem(). That looks like a rename in the listener interface. The interrupt comment should say the last file is neither counted nor added to the history. A test should check both paths: with a null endpoint the manager is still built the old way, and with an endpoint set, requests go to that host using path-style URLs.